In the add-on player's subtitle dialog, moving focus onto a language row in the left column should fill the right column with that language's tracks, or the Off entries. Today focusing a row rebuilds a generic options list that expects plain text pairs, so the per-language track data cannot be shown. Remote and keyboard users need focus to drive track selection.

The focus branch in FocusChangeHandler takes the subtitle dialog's data as a LinkedHashMap<String, String> and a List<String>. When a row gains focus, it stores the view in the selected ref and calls AddonPlayerActivity.buildOptionsList. The dialog, however, deals in tracks grouped by language: the show listener passes a map of language to TrackPathEntry lists plus the Off entries to showSubtitleOptions. The String casts are unchecked, so they pass at runtime. The problem probably surfaces only later, when the list builder reads elements as strings. The wrong builder is called as well.

I'll loosen the secondary constructor and the casts to star projections, LinkedHashMap<*, *> and List<*>. The handler only forwards this data, and it is a shared class whose payload fields are untyped. Casting to the exact TrackPathEntry types would tie it to one dialog. Focus then calls showSubtitleOptions, which matches what the show listener does. Losing focus still does nothing, and the selected ref is still set before the rebuild. The other branches of the handler are untouched. I still need to check how callers of the constructor pass this data. A test should pin down that focusing a language row lists exactly that language's tracks, and that focusing Off lists the Off entries.